The visibility flag on the reel sprite screens is named `stopped`, but the screens only use it to skip drawing and input handling, while position updates and the base tick still run. The name suggests the sprite is halted, and that misleads anyone reading or extending these screens. It should be renamed to reflect hidden-but-still-ticking behaviour, across every screen that uses it.

Right now LevelIntroScreen checks `stopped` in three places. In update it skips drawing when the flag is set, and it always returns 0 either way. In tick it gates the play-button exit and the branch that maps base results 1 and 3 to an exit. In both tick paths the sprite still calls beginTick and super.tick. So the flag means "not shown and not interactive", not "frozen". MoneyCollectedNotice and LevelGroupScreen behave the same way: the base tick and popTickMatrix still run, and the screen position still updates. Renaming the flag to `hidden` in ReelSprite matches what it does.

This is a pure rename. No conditions or return values change. The field probably lives in ReelSprite, so its declaration and every setter and caller, including any in files I haven't opened yet, must be renamed together, or the build breaks. I'll also update the comments that say "stopped". A test should confirm that a hidden LevelIntroScreen draws nothing, never sets `exiting`, and passes the base tick result through unchanged.